The particle view's drawing and particle-spawning code is cluttered with explicit float casts on values that Java already widens to float. The glow orb and streak bitmap setup, particle velocities, streak start positions, and random scale factors are all wrapped in casts. The worst case is the streak velocity mapping, which is hard to read. I'd like these casts cleaned up so the code is easier to follow and review. The rendered orbs and streaks, their positions, speeds and scales must stay exactly the same, and no arithmetic may silently become integer arithmetic.

Right now the particle view builds two bitmaps: a blurred orb with a faint ring, and a vertical streak with a gradient stripe. It also spawns SpriteAnimator particles with random scales, positions and velocities. Almost every numeric argument gets an explicit float cast. That includes the results of drawableHelper.scalePixels, randomInRange, center and radius, sc.getHeight(), and sums like lineX + stripeW. The values are ints in most of these places, and the Android APIs they feed take floats: drawCircle, drawRect, setStrokeWidth, the BlurMaskFilter constructor and the LinearGradient coordinates. Java widens int to float implicitly there, so the casts add noise and nothing else.

I want to drop these casts without changing any result. The risk is not the widening itself. The risk is that a cast I remove was the one forcing floating-point division. So I check each division. The scale expressions like randomInRange(60, 100) / 100.0f still divide by a float literal, so they stay float. The streak velocity is the important one. It currently computes (startX - (centerX - xRange)) / (xRange * 2) * (vxMax - vxMin) + vxMin. startX is declared float, so the subtraction is float, and the division by the int (xRange * 2) is float division. The rest of the chain follows left to right in float too. A streak starting at centerX still maps to 0, as the existing comment says.

In places like radius - scalePixels(5) and scalePixels(100) + h, the current cast wraps the whole sum. Removing it keeps the int addition and then widens the result, which gives the same value as today. Precision also does not change. Int-to-float conversion rounds the same way whether the cast is written out or not.

I keep the explicit (float) on the upward component, -((float) randomInRange(...)). It is harmless, and that expression reads clearly enough as it is. I'm not pushing for uniformity at the cost of touching more than needed.

What I have to verify outside this code is overload resolution. The framework calls have no int-only overloads with these arities, so they still resolve to the float versions. But SpriteAnimator.setVelocity, setPosition and the createParticle helper are project code. If any of them had an int overload, removing the cast would silently pick it and truncate values. I still need to look at their signatures and confirm they only take floats. I also need to check randomInRange's return type, since the reasoning above assumes it returns int. Nothing else in the project should need to change.

For tests, the rendering of the orb and streak bitmaps should be pixel-identical before and after. I'd also like a small check on the velocity mapping. A start x at the left edge of the band should give vxMin, the center should give 0, and the right edge should give vxMax, with fractional values in between rather than truncated ones. The random scale values should land in the expected fractional ranges, 0.6–1.0, 0.05–1.0 and 0.1–1.0, and never collapse to 0 or 1.